Some factory registrations in the Koin module setup do not line up with the instance type they declare. The entries for DelegatingRepository7 (bound to ValueProvider6) and FavoriteProductsRepository (bound to FavoriteApi) pass a provider object whose type the compiler probably cannot accept as a definition of that exact type. The same problem appears in other module files. These registrations should build cleanly and resolve the same objects through their existing bindings, with unchanged scope, qualifier and Kind.Factory behaviour.

Each factory registration builds a BeanDefinition with the "_root_" qualifier, the primary class, a null secondary qualifier, a provider instance, a Kind and an empty list. It wraps that in FactoryRegistration.createWith and KoinDefinition, then calls bind for the secondary type. BeanDefinition is generic in T, and its definition argument has to be a Definition<T>. DelegatingRepositoryFactory and FavoriteProductsRepositoryFactory probably declare a broader function type, or their return type does not match the primary class. That would stop the compiler from inferring T consistently with DelegatingRepository7::class or FavoriteProductsRepository::class.

The smallest fix that leaves the provider classes alone is to cast each provider to Definition of the registered type at the call site, and to import org.koin.core.definition.Definition. I could instead change the provider classes' declared supertypes. Those providers may be shared or written against a generic signature, though, so the call-site cast is less invasive. It also matches how the other module files get the same treatment. Because of erasure the cast is unchecked. It will not fail at registration, so a provider that really returns the wrong type would only show up when something resolves it. The singleton entries such as UserBenefitRepository and FavoriteDataSource keep their current form, so they probably type-check already. Any remaining Kind.Factory entries that fail the same way still need a look.

A test should start Koin with this module and check two lookups. Getting ValueProvider6 should give a DelegatingRepository7, and getting FavoriteApi should give a FavoriteProductsRepository. Two separate gets should return different instances, which shows they are still registered as factories.